The address-flow tests in this class are unreliable and miss an important case. Koin state from one test leaks into the next, so a later test can see an earlier test's country, city or street. The city-filter test interacts with whichever filter header the activity finds first, which is not necessarily the one on screen. The street-search test uses a street name with no digits in it, so nothing checks that the door number is taken from the last number typed. The device-location scenario also needs to run in its own class against the app's real start-up. The tests should be isolated, aim at what the user sees, and cover streets with numbers in their names.

Right now the class starts a shared backend once in a `@BeforeClass`, but it never tears down Koin between tests. Each Robolectric test builds a fresh `Application`, and that application starts Koin again. Whatever global Koin instance the previous test left behind either gets in the way of that start or hands back singletons such as `LocationDataRepository` that still hold the last test's selected country, city and entered street. The street test reads those values straight out of `KoinJavaComponent.get`, so stale state can make it pass or fail depending on test order. An `@After` that calls `stopKoin()` makes each test's application start from nothing.

The street test types "Benito Blanco 1234". That proves the search and map confirmation work, but it cannot tell apart a parser that takes the first number from one that takes the last, because the name has no digits. I'm switching to "Av. 18 de Julio 1500", which has a number inside the street name. The pin then has to land at -34.9058, -56.1913, and the home has to show "Av. 18 De Julio 1500". That exact text, with the capital D, is what the home's location text view is expected to display. I'll match it exactly rather than relax the check, since the formatting is part of what the user sees. The comment will say plainly that the door number is the last number typed. The seeded backend probably has to answer for that address with those coordinates, which still needs a look.

The city-filter test calls `search.findViewById` for `search_container`, `close_search_image` and `search_icon_image`. The search screen seems to hold more than one `SearcheableHeaderView`, probably one per list step, and `findViewById` returns the first match in the tree. After tapping "Uruguay", that first match is probably the country header, which is no longer on screen. The test could then pass while poking a hidden view. Instead, I'll walk the decor view, keep only views that are shown, and take the last `SearcheableHeaderView`, meaning the one the user is looking at. All three ids get resolved inside that header. A `settle(1)` after closing lets any posted visibility change run before I assert `GONE`. I'll also assert that the search icon is still shown before clicking it, because a filter the user cannot reopen is exactly the bug this test guards. The walker stops at any view that isn't shown, so hidden subtrees never count.

The device-location test goes out of this class. It depends on the Facebook SDK, splash routing and long `settle(15)` waits. It also launched `SearchActivity` from the map intent and clicked confirm straight away, without letting the screen settle. It fits better in a class of its own that uses the `AppBackend` rule and `runApp(until = LauncherActivity::class.java)`, builds the screen with `setup()`, and settles before confirming. With it gone, the `Location` import here is unused and goes too.

Using the existing view ids, rather than adding test hooks to the header view, keeps the production code untouched. Choosing by "last shown" matches what a person sees without tying the test to how many headers exist.

Stopping Koin after every test is broad, so the other tests in this class need to work with a fresh container each time. They build their own application, so that should hold.